The captured-value fields in the screen-content lambda classes, and in their sibling lambda classes, carry a leading dollar sign (such as $onEvent, $state and $success). This makes them awkward to read and search, and it doesn't match normal Java naming. Rename them to plain names across these classes without changing behaviour.

ScreenContentLambda stores three captured values, $success, $state and $onEvent, plus $$changed. Its invoke method passes them to PelvoFenSheetContent.BottomSheetLayout, with the flags set to updateChangedFlags($$changed | 1). The dollar prefixes only make the fields harder to read and grep. They mean nothing at runtime. The same pattern shows up in DispatchLambda, SectionContentLambda, ActionContentLambda, ErrorMessageLambda, HeaderContentLambda, ModelContentLambda and TitleContentLambda. I want one consistent rename across all of them: success, state and onEvent here, and item, section, header, model, message and title in the others.

I'm keeping $$changed as it is. It is a separate flag value and not a captured argument, and it feeds the | 1 computation, so leaving it alone keeps the scope narrow. The fields are public, so any other code that reads them by the old names has to be updated too. I still need to search the project for that. Behaviour must not change at all: the constructor assignments, the order of arguments to BottomSheetLayout and the flag value all stay the same. A test should check that invoking the lambda calls BottomSheetLayout with the captured success, state and handler, and with the flags built from $$changed | 1.